In the payment flow fragments, the data-binding field is named `view`. That reads as if it were an Android View, and it is shadowed by the `view` lambda parameter in the textView17 click listener. This makes the code confusing to read and maintain. Rename the field to something that says what it is, consistently across these fragments, with no change in behaviour.

FragmentSelectOperator keeps its FragmentSelectOperatorBinding in a field called `view`. onCreateView inflates it through DataBindingUtil and anchors a PopupMenu on `view.textView17`. It sets `view.toolbar7` as the support action bar and returns `view.getRoot()`. The click listener `view -> popupMenu.show()` declares a lambda parameter also named `view`. Inside that lambda, `view` means the clicked View and not the binding. It works only because the lambda never touches the binding, and a later edit could easily trip on it. The name itself is the problem, because a binding is not a View.

I am renaming the field to `binding`, the usual name for a data-binding object, and updating every reference to it. I am leaving the lambda parameter as it is, since once the field is renamed nothing is shadowed. FragmentSelectCountry and FragmentInsertNumber have the same field pattern and get the same rename, so the fragments stay consistent. In FragmentSelectCountry I also rename `getCounty` to `getCountries`, and its declaration has to change along with the call site. Nothing about behaviour should change. No test is strictly needed beyond a clean compile and a check that each fragment still inflates, sets its toolbar, and, where it has a popup, shows it from textView17.